The person-list adapter still refers to the ranked person bean as a nested type of FindOrderInfo. The bean now lives in the bean package as its own top-level class, FindOrderInfo$Person, so the adapter no longer compiles. It should build against that class and behave exactly as before, so the ranking screens keep showing and opening people.

PersonAdapter imports FindOrderInfo and uses FindOrderInfo.Person in three places: the items field, the setItems parameter, and the local in getView that reads username. Once the person type stands on its own in com.jaldatec.xiucai.bean, these references fail. I will import FindOrderInfo$Person directly and use it in all three spots. I could keep a nested Person inside FindOrderInfo, but LocalTyrantActivity and MostTakeinActivity are moving to the standalone name too. The other beans in the project, TagBean$TAGS and StarBean$Star, follow the same pattern, so one consistent form is simpler. The import of FindOrderInfo itself is probably no longer needed here, but I still need to check the rest of the file.

Behaviour must not change. setItems keeps swapping the list by reference without notifying. The activities cast getItem results to the new type and assign info.data.myrank to it, so the element type the adapter stores has to be that exact class, or the casts will fail at runtime. I still need to check that myrank and the response list fields are declared with the same class. A test should confirm the project compiles, that the list shows usernames, and that tapping a row or the header's own-rank area still opens the user with the right uuid.